The player helpers are still written against the app's own wrapper types: a custom download manager, a video-player and holder pair, a validation utility, and MediaItem and Player members that the current ExoPlayer 2 library names differently. The rest of the player code, including the music service and the video player setup, now uses ExoPlayer's own classes directly, so these helpers no longer fit their callers. They should take and return the library's types and keep their behaviour: offline download lookup, media URI access, restarting the current item, capping video size, and the orientation toggle.

Today the helpers lean on several in-house types. `attachDownloadUris` asks a `DownloadManager2` for a `DownloadRequest` by the item's playback URI, then copies fields with unclear names `a` to `f` into the builder. `applyVideoSize` works on a `VideoPlayer` and its `VideoPlayerBuilder`. `applyVideoSizeFromHolder` pulls a `VideoPlayer` out of a `PlayerHolder`. The index calls use `getCurrentIndex`, the URI comes from `playbackProperties`, and the emptiness and auto-rotate checks go through `ValidationUtils`. The music service now imports `ExoPlayer`, `MediaItem`, `Player` and friends straight from `com.google.android.exoplayer2` and uses `AppUtils2`, and the video side gets a manager that builds an `ExoPlayer` with a `DefaultTrackSelector`. So the helpers have to speak the same types.

For downloads I use the library's `DownloadIndex`. Its `getDownload` looks up a `Download` by id, so I key it on `localConfiguration.uri.toString()` and take `stored.request` when something comes back, with null meaning not downloaded. That assumes downloads are stored with the item's URI as their id. I state this in the doc comment, and the code that enqueues downloads still needs a look to confirm it uses the same id. The request fields then map by name: `id`, `uri`, `customCacheKey`, `mimeType`, `streamKeys`, `keySetId`. The order and the untouched pass-through for other items stay as they are.

`getDownload` declares `IOException`, so `attachDownloadUris` has to declare it too instead of swallowing it. Hiding a read failure as "not downloaded" would quietly send playback to the network. Every caller must then catch or rethrow, and I need to find them. The old code wrapped the lookup in `Checks.checkNotNull`. The new code reads `localConfiguration.uri` directly, so an item without a local configuration still fails with a null pointer, just without that check's message. The comment about every item needing playback properties still holds.

For video size I could write a small wrapper around the track selector to keep a `VideoPlayer`-like shape. But the library's `DefaultTrackSelector` already has `getParameters().buildUpon()`, `setMaxVideoSize` and `setParameters` taking a builder, so the helper can take it directly. Building from the current parameters keeps the other settings. `applyVideoSizeFromHolder` takes an `ExoPlayer` and casts `getTrackSelector()` to `DefaultTrackSelector`. That cast throws for any player built with another selector, and the comment says so. Players from the new video manager are built with a `DefaultTrackSelector`, so the cast holds for them.

The remaining changes are renames: `getCurrentMediaItemIndex` in `createMediaItems`, `restartCurrentItem` and the playlist-replace helper; `localConfiguration` in `getMediaUri`; `AppUtils2.isNotEmpty` and `AppUtils2.isAutoRotateEnabled` in place of `ValidationUtils`. The imports switch to the library packages plus `IOException`. Other helpers this file exposes, such as `getCurrentMediaUri`, `stopPlayback`, `stopAndRelease` and `playSafe`, are called from the new manager, so their signatures must accept an `ExoPlayer`. That still needs checking.

A test should use a fake `DownloadIndex`. Given a mixed list, stored items come back rebuilt with the request's id, URI, cache key, MIME type, stream keys and key set id, the others come back as the same instances, and the order holds. An `IOException` from the index should reach the caller. For `applyVideoSize`, a `DefaultTrackSelector` with some other parameter set should end up with the new max width and height and still keep that parameter, and null arguments should do nothing. `restartCurrentItem` should seek to the current media item index at position 0.